The phone-code login inflater still returns the old ActivityPhoneCodeLoginBinding from the databinding package. The other screen inflaters are moving to binding classes under app.binding. This one should return the matching app.binding type so the login screen and its callers build against the same bindings as the rest.

Right now PhoneCodeLoginBindingInflater is a stateless object implementing Function1<LayoutInflater, ActivityPhoneCodeLoginBinding>, and invoke just calls ActivityPhoneCodeLoginBinding.inflate(inflater) with no parent. The sibling inflaters in app.callbacks, app.income, app.ui.listener and elsewhere are being pointed at classes in app.binding, such as LoginPageBinding for the regular login screen. If this one stays on the old databinding class, its generic type no longer lines up. I'm keeping the object shape and the one-argument inflate call and only swapping the import and type to app.binding.PhoneCodeLoginBinding. That is the least disruptive route, and it keeps the object usable wherever a plain inflater function is expected.

Anything that uses this inflater probably reads view fields off the returned binding. Those field names may differ in PhoneCodeLoginBinding, so the activity or base class that consumes it still needs a look. A compile check should confirm that the inflater's type matches what the phone-code login screen expects. A simple test should confirm that invoke returns a non-null binding whose root has no parent.